The media-preview switch in this activity (and several others) branches on bare integers 1 and 2 for the value returned by PictureMimeType.pictureToVideo. A reader can't tell what those numbers mean, and they could drift from the picture library's own definitions. The branches should use the library's named media-type values so their intent is obvious.

Right now the click handler takes the media's picture type and runs it through PictureMimeType.pictureToVideo. It switches on the result: 1 opens externalPicturePreview over the list, and 2 opens externalPictureVideo with the media path. Any other value does nothing. Those literals are only correct because they happen to match the library's type codes. PictureConfig already exposes TYPE_IMAGE and TYPE_VIDEO, and those are compile-time constants, so they work as case labels. Using them keeps behaviour identical and ties the switch to the library's meaning. I'd rather do that than write a local enum or comment the numbers.

This file needs an import of com.luck.picture.lib.config.PictureConfig. The same cleanup belongs in the sibling activities. Where those also handle case 3 for audio, it maps to TYPE_AUDIO. The unhandled-type fall-through stays as it is. A test should confirm that an image opens the image preview, a video opens the video player, and other types do nothing.